The highlights feed needs a single way to open another screen that waits for the phone to be unlocked, but the existing post-unlock intent handler can't serve as that launcher. The feed should be able to use it, with the calling screen optionally finishing once the launch happens.

Today PostUnlockIntentHandler exposes only handleIntent(context, intent, interimAction, postUnlockAction). It holds the intent until the user is next present, runs the interim action while it waits and runs the post-unlock action after the start. The feed's module now wants to hand out this handler, through getInstance, as the launcher its actions go through. It expects the launcher's shape: context, intent, render config, render state, showInterim, finishOnLaunch and a post-unlock runnable. So the handler has to implement that contract by delegating to handleIntent, not by copying its waiting logic.

I fold the finish into the post-unlock callback so the calling screen closes only after the start, not before the unlock. The context may be the application rather than an activity, so I use a safe cast and skip finish in that case. The caller's postUnlockAction still runs after the finish. For now I pass no interim action, so renderConfig, renderState and showInterim go unused. Whether they should drive the interim screen still needs a look.

Tests should pin down four things. An activity finishes only when finishOnLaunch is true, and only after the unlock. postUnlockAction runs after the start. A non-activity context neither crashes nor finishes anything.